The byte helper class is hard to read and triggers compiler warnings. `inttoByteArray` boxes its argument through the deprecated `new Integer(int)` constructor just to take the low byte, which produces deprecation warnings on current JDKs. In `appIdToBytes` and `mIdToBytes`, local names such as `appIdstr`, `ff`, `ffb`, `sizeb` and the parameter `mtid` do not say what they hold. I want this class to compile without those warnings and to read clearly. The byte output of every method must stay exactly the same, because callers depend on these encodings.

Today `inttoByteArray` checks `value <= Short.MAX_VALUE`. It then wraps `value` and `value / 256` in `new Integer(...)` and calls `byteValue()` on each to fill a two-byte array, high byte first. Values above the limit return null. `byteValue()` is just a narrowing primitive conversion, so casting the int expressions straight to `byte` gives the same bytes with no allocation and no deprecated constructor. I prefer that over `Integer.valueOf(...).byteValue()`, which would also silence the warning but keeps boxing for nothing. Negative inputs also pass the `<=` check. The cast truncates them exactly as `byteValue()` did, so their output is unchanged as well.

The two ID encoders only need renaming. In `appIdToBytes`, the buffer from the appId's string bytes becomes `appIdBytes`. The four-character marker, `"####"` by default and `"****"` when the lowercased version ends in "validate", becomes `flag`, and its buffer becomes `flagBytes`. In `mIdToBytes`, the parameter `mtid` becomes `mId`. The int buffer becomes `mIdBytes`, and the buffer holding the literal "mgid" becomes `mgidBytes`, since calling it `sizeb` was misleading. The buffer sizes, little-endian order and `mergeBytes` argument order all stay as they are. Parameter names are not part of Java's call contract, so no caller needs to change. Still, I should grep for anything that reflects on parameter names, just in case.

A test should pin the exact bytes before and after. For `inttoByteArray`, that means 0, 255, 256, 300, `Short.MAX_VALUE`, a negative value, and `Short.MAX_VALUE + 1` returning null. For `mIdToBytes`, it should check the little-endian int followed by the "mgid" bytes. For `appIdToBytes`, it should check the default `####` suffix with a short appId.